The error reporter exposes several entry points that do the same job under different names: reportIllegalState, reportError, fail, report, throwIllegalState. Call sites pick among them at random, which makes intent hard to read and the API hard to grep. Consolidate illegal-state reporting under one consistently named entry point, including in this iterator.

In CollectionIterator, each remove() branch that finds current set to null calls ErrorReporter.reportIllegalState with "no calls to next() since the last call to remove()" and then returns. Other illegal states are reported elsewhere through fail, report, reportError or throwIllegalState, and illegal arguments go through throwIllegalArgument. I am settling on illegalState, with a matching illegalArgument, and switching every caller. I am not keeping the old names as aliases, because aliases would let the inconsistency come back. At all three sites in this file only the method name changes. The message text and the control flow that follows stay exactly the same.

Some callers rely on the call throwing. JellyFaceView, for one, follows it with throw null. Whether the old variants all threw in the same way still needs a look before they collapse into one. A test should check that calling remove() twice in a row, with no next() between, still produces an IllegalStateException carrying this message.